The contract interfaces for several screens carry a stray "2" suffix on their model type, such as SpecialBalanceModel2, TopUpModel2, ShowResultModel2 and SetNickNameModel2. Only the model has it, not the view, so the names are inconsistent and confusing. The suffix should go, leaving each model contract named like its screen, with the presenter, factory, concrete model and component wiring all agreeing on that name. Behaviour should stay exactly the same.

Today SpecialBalanceContract declares an empty SpecialBalanceModel2 that extends IModel. The presenter factory stores a Provider of that type, and its constructor, provideInstance and create all accept one. The presenter's generic parameters and constructor use it too. The concrete SpecialBalanceModel implements it, and the Dagger component builds a Provider typed to it. Nothing about the "2" is explained, and the view interface has no matching suffix.

I am renaming the contract's nested interface to SpecialBalanceModel and updating every reference. That nested name now matches the concrete class SpecialBalanceModel. Inside SpecialBalanceModel's own declaration, the implements clause has to name the interface through SpecialBalanceContract, otherwise the simple name would resolve to the class itself. The component already writes SpecialBalanceContract.SpecialBalanceModel for the provider type and the bare SpecialBalanceModel for the class it constructs, which keeps the two apart. A shorter name such as Model would read more cleanly, but it would break the convention the view interfaces already follow. The same rename applies to TopUp, ShowResult and SetNickName, and probably to their contracts, models, presenters and components as well. Those files still need checking so no Model2 reference is left behind.

This is a pure type rename. The factories' doc comments stay true: model and view go to the constructor, the other four providers feed field injection, and no provider is read before get. A compile of the whole project is the real test. A small test could also build a presenter through the factory's create and get with a stub model and view, and check that both are passed through.